The review UI models' fields have been renamed: reply data now uses expertNickname, expertImageUrl and displayDate, and review info uses content, ticketName and similar names. The expert-name and profile-URL helpers are now receiver-style. Mappers such as the counselor-comment-to-reply mapper still use the old API and no longer compile. They need updating so review screens keep building.

Right now the CounselorReviewComment.toReviewReplyData mapper calls attachExpertType(expertNickname, isCounselor, isCoach) and expertProfileUrl(prefetchedImageInfos) as plain functions. It builds ReviewReplyData with name, imgUrl and date. Those parameters now have to be expertNickname, expertImageUrl and displayDate. I'll call the helpers as extensions on the nickname and on prefetchedImageInfos instead, which matches how the sibling mappers now call expertProfileUrl on expert?.prefetchedImageInfos. That way there is one calling convention. I won't add wrapper functions under the old names.

The behaviour must not change. When showExpertImage is false the URL is still an empty string, never null. The date is still formatted with dots when positive and falls back to "방금 전" otherwise. contents still defaults to "" and showMoreBtn passes through. A test should pin down the hidden-image empty URL, the "방금 전" fallback, and that the nickname gets its expert-type suffix.